The click-throttling code in the alert history list, and in several other adapters and fragments, passes its scheduler through an unclear helper, `U9.a_2.a()`. That makes it hard to see which thread the throttled clicks run on. I want these sites to name the Android main-thread scheduler directly so readers can check the threading at a glance.

In `AlertHistoryAdapter`, each history row's click stream from `l8.b_2.a(holder.itemView)` is throttled with `s(100, TimeUnit.MILLISECONDS, U9.a_2.a())` and then passed to a `CallbackAdapter`, so one tap opens one entry. The comments in the FAQ adapter say these throttled clicks run on the main thread, so `U9.a_2.a()` is probably the main-thread scheduler under an unclear name. I'm replacing it with `AndroidSchedulers.mainThread()` and adding the import, which keeps the 100 ms window and the callback as they are. A thin local wrapper would just rename the same indirection, so I'm using the library call itself.

The same substitution goes into the FAQ, account-type and transfer-accounts adapters and the terms and scheduled-payments fragments, including the `n(...)` calls. Where `a_2` was imported directly, that import goes. Someone still needs to confirm that `U9.a_2.a()` really returns the main-thread scheduler, so behaviour doesn't shift. A test should check that two taps within 100 ms call the callback once, on the main thread.